A level object whose definition sets a stop frame and a stop time does not begin its animation at that stop time, so it plays from the wrong frame when the level loads. It should start as if the stop time had already elapsed.

When RoadObject loads from its definition, it reads the stop time from definition.y into a local stopTime, next to scrollSpeed, stopIndex and loops. As far as I can tell, that local never reaches the object's stopTimer. The animation timer therefore starts at zero instead of the configured time, and the first update shows an early frame. The fix is to store stopTime in this.stopTimer when the definition is read. Nothing else needs to change. I will not rebuild the start frame elsewhere. Seeding the timer lets the usual update path work out the frame.

The existing lamp fixture in StoryTest loads an object with a stop index of -1 and a stop time of 0, so it cannot expose the bug. I will change that data to a stop time of 60 and a stop index of 3. After the load checks, I will set GameState.frameDelta to 40 inside the Display lock and call update once. With 50 ms frames, 60 + 40 ms puts the animation at frame 2, so the test asserts that frameIndex is 2. With the old behaviour it would only be 40 ms in and still at frame 0. The bad-id case that follows stays as it is.